Several observer and subscriber classes that double as the downstream's disposable handle implement the local Disposable2 type, not RxJava 3's public Disposable interface. Code expecting io.reactivex.rxjava3.disposables.Disposable therefore cannot use them. They should be real RxJava Disposables so disposal works through the standard contract.

Right now ConcatWithSubscriber extends AtomicReference<Disposable2> and implements ValueObserver, SingleValueObserver and Disposable2. That makes it disposable only in terms of the local Disposable2 type, even though it is handed downstream as the handle for cancelling the whole concat. Anything that takes RxJava 3's Disposable cannot accept it. The same mismatch shows up in the sibling operators and observers (SkippingObserver, ElementAtObserver, TimerDisposable, the callback observers and others), so I am fixing them all the same way.

For each class I import io.reactivex.rxjava3.disposables.Disposable and implement it in place of Disposable2. I leave the AtomicReference<Disposable2> holder and the upstream fields as they are, because they describe what is stored from upstream, not the class's own outward contract. I still need to check that dispose and isDisposed carry over unchanged in each class, and that the import does not collide with anything else named Disposable. ObservableAll is one to check: its AllObserver already implements a type called Disposable<T>. A test should confirm that each of these objects is an instance of RxJava's Disposable and that disposing it reaches upstream.